The chart panel is hard to read and easy to break because it uses bare numbers for chart settings. Date ranges are written as 0 to 7, where 6 means "All" and 7 means the custom range. Categories are written as 0, 1 and 2, with comments saying which is strength, aerobic and health. The chart panel and the drawing panel have to agree on these values, and nothing in the code ties them together. Make the settings readable by name and keep them matched with the drawing panel, without changing anything the user sees or does.

Right now the chart panel fills its date-range combo with `buildStruct` calls that pass bare integers. "All" comes first with type 6, then the fixed ranges 0 through 5, then custom with type 7. The date-range listener passes `value.type` to `drawingPanel.setDateRange` and enables the two date pickers only when the type equals 7. The category combo is built with 0, 1 and 2. The category listener switches on `cs.type` with `case 0`, `case 1` and `case 2`. Only the trailing comments say which category each one is.

The trouble is that each number means something only because `DrawingPanel` happens to read it the same way. The comment about "All" being type 6 even though it comes first shows that order and value are already different, which a reader can easily get wrong. If `DrawingPanel` ever renumbers its ranges, the chart panel will quietly send the wrong range or enable the pickers for the wrong choice. The compiler will not catch it.

I want the date ranges to refer to the drawing panel's own names: `DrawingPanel.ALL_DATA`, `LAST_7_DAYS`, `LAST_14_DAYS`, `LAST_30_DAYS`, `LAST_3_MONTHS`, `LAST_6_MONTHS`, `LAST_1_YEAR` and `CUSTOM_DATES`. The custom-range check will compare against `DrawingPanel.CUSTOM_DATES`. That way the value is defined in one place, the class that reads it. For categories I use `SR_CATEGORY`, `AR_CATEGORY` and `HEALTH_CATEGORY`, written unqualified in both the combo setup and the switch. I could keep the numbers and make the comments better, but comments go stale, and a name keeps the two classes in step. I could also move everything to an enum, but `CatStruct.type` is an int, `setDateRange` takes an int and `DrawingPanel` already switches on int constants. An enum would spread much further than this cleanup should.

The values themselves must not change. The switch labels have to be compile-time constants, so the category names must be `static final int` values reachable from the chart panel without qualification. I still need to check where they are declared and that they really hold 0, 1 and 2. The comment above the category combo says the listener relies on the index being equal to the type, so the new names must keep strength, aerobic and health in that order and at those values. The date-range names also need a check: each should equal the number it replaces, so that "All" is still 6 and custom is still 7. Otherwise the default selection and the picker enabling would behave differently. The switch still has no default branch, and I am leaving it that way, so an unknown type keeps the previous data fields.

The wider cleanup follows the same idea in other places. Underscore-prefixed locals such as `_result`, `_preview`, `_day` and `btn_ok` get normal names. Casts that the return types no longer need, like the one on `chart.getXYPlot()`, can go. In `DrawingPanel` the inner `getDataItem(_day) == null` checks in the strength branch always pass after the earlier `continue`, so they can be dropped. None of this should change behavior.

A test should pin down that choosing the custom range enables `dpStart` and `dpEnd` and any other range disables them. It should check that the combo's first item is "All" with the same type value `setDateRange` received before. It should also check that selecting each category fills `cmbDataField` with the same resource keys as before: reps and weight for strength, the aerobic list for aerobic, and the health list for health. Comparing the type value stored for each combo item against the old numbers would catch any accidental renumbering.